When a sketched line or area is kept on the map, it ends up drawn twice: once as the shape in progress and once in the stored layer. Taps on it are also handled twice. After the sketch is emptied, the next shape is not properly shown and kept either. A kept shape should appear exactly once, in its stored layer. After emptying, the sketch should accept, draw and keep the next shape normally. The measure tool has the same problem and should be fixed the same way.

In TempDrawOverlay, save() moves tempLine into polylineOverlay, or tempArea into polygonOverlay, and then nulls the temp field. It never takes the temp shape out of the nested mOverlayManager it was added to while drawing. The kept shape therefore sits in the manager directly and inside a stored layer, so it is drawn and hit-tested twice.

clear() has a second problem. It empties the stored layers, nulls them and clears mOverlayManager. save() recreates a null layer, but probably never puts it back into the manager, so the next kept shape is not drawn. clear() also leaves tempLine, tempArea and pts alone. A shape in progress at that moment would carry its stale points into the next one.

My fix is to call remove() on the temp shape right before it goes into its stored layer. In clear(), I keep the emptied layers instead of nulling them, put polygonOverlay and polylineOverlay back into the manager, and reset tempLine, tempArea and pts. I prefer this to re-adding layers inside save(): the manager's makeup then has one owner, and save() stays a plain move. One edge case still needs a look: re-adding a layer that was never created means adding null to the manager. MeasureOverlay needs the same treatment, including removing tempTexts in save() and in the cancel and too-few-points paths.

In ElementTest, the test should find the TempDrawOverlay on the map after drawing a line, before pressing done. It should then check that the nested manager holds exactly 2 children. After clear(), one addpnt and save(), the manager should still hold 2 children, and the polyline layer at index 1 should contain one shape.